The linear pan distorts the picture. When it moves along only one axis, the crop window shrinks on that axis alone and keeps its full size on the other. The photo is then stretched as it fills the frame. The pan should keep the window's proportions. On an axis it does not move along, it should stay centred rather than stick to one edge.

At present `setProgress` divides the width by 1+|dx| and the height by 1+|dy| separately. A pan with dy = 0 therefore keeps the full height while the width shrinks, and the window's aspect changes. The top stays at `start.top`, because the travel slack on that axis is zero. I'll compute one scale, 1 plus the larger of |dx| and |dy|, and divide both sides by it so the window keeps its proportions. This leaves slack on the still axis, so the position needs a third case besides "towards +" and "towards −". Using 0.5 + signum(d)·(progress − 0.5) gives that cleanly. A positive d gives progress and a negative d gives 1 − progress, as before, and zero stays centred. When both are zero the scale is 1 and nothing moves. When both axes move with different magnitudes, each one sweeps its whole slack. The class comment needs rewording to match.

The segment geometry test has to change accordingly. Mode 1's pan towards −x now expects a square crop 1/1.4 the size, vertically centred (top = 50 − w/2), sliding from the right end to the left.